The forgot-account-by-email page reads as if it were a phone page. Its next button is held in a field named for a phone text view, and the click handler calls a phone-number check even though it validates an email address. That check also makes a stray read of the input whose result is thrown away. The callback parameter names are misleading too, and they differ from the sibling password-recovery pages. I want this page to say what it does, using names that match its neighbours. Nothing a user sees should change.

Today the page keeps its next button in mCheckPhoneTextView. The button's click handler calls checkPhoneNum(). That method fills inputEmailNumberStr from the email field and then checks it for emptiness and format before anything reaches the presenter. So the flow is all about email, and only the names say phone. checkPhoneNum() also begins with a bare inputEmailNumber.getEditText().toString() whose result goes nowhere. The next line repeats the same read and stores it. The sibling pages use getEditText() directly as a String, for example passing it to replaceAll and assigning it to a String account. So the toString() call probably adds nothing on this page either.

The cause is probably copy-paste from the phone flow, with names that were never adjusted. I'll rename the field to mNextButton and the method to checkEmail(). I'll also drop the dead read and the redundant toString(), so the value is read once and stored. I'm renaming rather than restructuring on purpose. The validation order stays as it is: empty check, then format check, then the presenter. This keeps the promise made in the method's comment that blank or malformed text is never sent.

The callback signatures also need attention. showError currently takes method, status and message. The sibling pages FindPwdCenterViewFullScreen and FindResetPwdView are moving to msg, code and extra, so I'll use the same names here. The body still passes the first two parameters to BaseSdkTools.dealErrorCode and ignores the third, so error handling stays the same. mobileAndEmailFindSuccess declares its parameters as email then mobile, while its name puts mobile first. I'll swap the parameter names so they read mobile then email. The body ignores both and calls doFindPwdByEmail with inputEmailNumberStr, so no behaviour depends on the order. Still, I want to confirm against the view interface that the presenter really passes mobile first, so the new names are accurate and not just differently wrong.

As for what else changes, the sibling pages get the same treatment: mNextButton and inputAccount in the center view, mCompleteButton in FindPwdByPhone, and mPwdEditText in FindResetPwdView. That way the recovery pages share one vocabulary. No resource IDs change; the lookups keep their existing string keys. The rename of checkPhoneNum is private, so nothing outside the class should refer to it. A quick search is still worthwhile.

A test should confirm that nothing observable moved. Clicking next with an empty field should still show the inputEmail_is_null toast and send no request. A well-formed address should still reach the presenter and be the value later used by getVerifyEmailKey and the recovery callbacks. A showError call should still reach dealErrorCode with the same first two arguments.